Image URLs for uploaded pictures (program covers, teachers, locations, events, admissions, about pages) are hardcoded as full strings in many activities and adapters, and the hosts differ between them. Images should all load from one consistent upload location that can be changed in a single place.

In ProgramDetailActivity the cover image path is built by appending programsData.getCoverPhoto() to a literal upload URL, then passed to setImageWithGlide with default_image as the default drawable. The same pattern is repeated with different literal hosts in the programs adapter, the teacher position adapter, the location, about, admission and landing page activities, and the events fragment. So some screens probably point at the wrong server, and switching environments means hunting down every copy. I'll move the base into a shared constant, baseImageUrl, on the existing Urls interface and concatenate onto that everywhere. I'm not building a helper that also handles null names, because that would change behaviour beyond this task.

A null cover photo still becomes the text "null" at the end of the URL, as the existing comment notes. Glide then falls back to the default drawable. Every call site needs the Urls import, though the teacher adapter and the landing page activity may already have it. A test should check that each screen produces a URL starting with Urls.baseImageUrl followed by the file name.